Two things go wrong when a playlist is expanded. A cancelled expansion still carries on after reporting the cancellation. A finished expansion hands AudioService the original, unexpanded playlist while everything else moves to the expanded one. Cancellation should end processing, and the audio service should get the expanded result.

When `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but nothing stops it. Control probably reaches the later checks on `expandedPlaylist`, where the status could be changed and more broadcasts sent after the cancellation error. The if/else only skips the expansion work, not the rest of the method. I'll return right after the error broadcast. Adding a `!cancelled` check to each later block would also work, but that spreads the condition around and invites new misses. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and the comment says `sharedPlaylist` then switches to the expanded one. So the service and the shared state disagree. I'll pass `expandedPlaylist` and update the comment to match.

The sibling PlaylistManager classes have the same two faults and need the same fix. Tests should check two things. First, a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded or loaded broadcast. Second, the object `onPlaylistExpanded` receives is the expanded playlist, not the source.